The settings screens test covers network and DNS navigation, but nothing checks the language picker. Opening the language option and choosing a language should close or restart the settings screen so the new locale applies. That path needs coverage so it cannot silently break.

Right now the settings screens test clicks through to the network screen and asserts that ActivityDNSsettings comes next. It never touches linearLayoutSettingsLang. From the test's point of view, choosing a language means a dialog that holds a ListView of languages. A row's textViewLang is what the user taps. After a pick, the settings activity is expected to finish, probably so it can be recreated in the new locale. I will extend the existing test rather than write a new one, since the settings activity is already built there.

In the test I get the dialog through the shared Screens.dialog() helper and take its view as a ListView. Rows are not laid out under Robolectric, so I call populateItems before reading getChildAt(0). I click that row's text view directly, not performItemClick, because the handler probably sits on the text view. Then I assert isFinishing(). This needs a ListView import.